The highlight-refresh code in the search tab's container fragment casts whatever sits in fy_search to each detail fragment type. Every one of those casts lands in a local called fragment1. That name says nothing about which fragment it holds, and it sits right next to the real `fragment` variable, so the branches are easy to misread. The home and music container fragments have the same problem. Each local should be named for the fragment it holds, with behaviour left exactly as it is.

Today the method looks up the fragment in fy_search through the activity's support fragment manager and stores it in `fragment`. It then checks that fragment against AlbumDetailsFragment, ArtistsDetailsFragment and SearchCategorySongFragment. In each matching branch it looks the fragment up again through getFragmentManager(), casts it into a local named fragment1, and calls onHightlightRefresh() if the local is non-null and visible. There is no bug here, only poor naming. Three differently typed variables share one meaningless name, one character away from `fragment`, so a reader has to check the cast to know what is being refreshed. I'll rename the locals to albumDetailsFragment, artistsDetailsFragment and categorySongFragment. The home and music containers get the same treatment with their own descriptive names, such as playlistDetailsFragment and musicFragment, so the three classes read alike.

I could go further and reuse the already-checked `fragment` instead of looking it up a second time, or fold the three branches into one call through a shared interface. Both would change which fragment manager does the lookup, or would need a new type. That is more than a rename should carry, so it is probably a separate cleanup. The misspelled onHightlightRefresh stays, because renaming it would touch every detail fragment. Each local is scoped to its own if-block, so the renames cannot collide. Behaviour is unchanged, so no new test is needed. Existing highlight behaviour when switching songs in search should simply still hold.